Each test class (home, class, course, download jobs) has its own copy of the "log in through the login screen" helper, and only the course tests close the screens they leave open. Screens left registered on the static event bus can get a late reply in the next test. Logging in and tearing down open screens should be shared by every server test.

Right now DownloadJobsTest.login() starts the app, types "student" and "123456" into the login fields, calls toLogin on the LoginActivity and takes nextActivity() as the main screen. HomeJobsTest, ClassJobsTest and CourseJobsTest each keep nearly the same helper, differing only in whether they cast the result to MainActivity or return a plain Activity. CourseJobsTest also keeps its own hosts map and an @After closeScreens, so the other classes never destroy their activities. I'm moving one generic login(String user) into ServerTestBase. It returns T extends Activity so callers can take it as Activity or MainActivity without casting. launch() will record each controller in hosts, and a base @After will pause, stop and destroy every controller whose activity isn't already destroyed, then idle the main looper.

In this class, login() becomes a call to login("student") followed by the existing service setup, and the EditText and LoginActivity imports go away. Its name clashes with the inherited one, but the arity differs, so it is an overload and not a hide. Tests should still pass one at a time and together, with no leftover screens getting replies from an earlier test.